The phone-auth session credential code refers to its nested credential payload through a type named `bi0`, which says nothing about what it holds. It should use a descriptive name, so the session credential's parcelling and tests read clearly and stay easy to maintain.

The creator reads a safe-parcel object header, then loops until the end position. Field 3 goes into sessionValue, and field 4 goes into credentialData through SafeParcelReader.createParcelable with the nested type's CREATOR. That nested type is `bi0`, a name that is unclear and tells a reader nothing. The base class also calls it "optional nested bi0 data". I am renaming the type to CredentialData, which matches the field name already in use. A wrapper or an alias would only add indirection, so I am not using either. The field numbers and read order stay the same, so the wire format should not change.

The rename has to reach every place that uses the type. That means the creator's import, the local variable and the CREATOR reference. It also means the base class's field, constructor, class doc and field-4 comment, and the test that builds the type by reflection. Other references to the old name probably exist and still need a look. The round-trip test should check that the provider id, the session value and the nested CredentialData value all survive parcelling.